Several activities keep a reference to themselves in a Context field with an unclear numbered name. Examples are context21 in the competitiveness introduce screen, context27 in the resume refresh screen, context8 in the resume base info screen and context4 in the add-works screen. The numbers carry no meaning and differ from file to file. That makes the code harder to read and to search, and it makes copying a pattern between activities error-prone. Each of these fields should have one consistent, conventional name across the activities, and behaviour should stay exactly as it is.

In BibiCompetitivenessIntroduceActivity the field context21 is set to this in onCreate, right after setContentView. It is then passed to ValueAddServicePresenter and to DisplayUtils.dip2px when computing thumbWidth. It also serves as the Intent source for OrderConfirmActivity in the tv_buy_now click, as the argument to NetworkUtils.isNetworkAvailable and the network-fail toast in reloadData, and as the toast context in onValueAddError. Nothing about its value or its lifetime is wrong. The only problem is the name: the numeric suffix tells a reader nothing, and every activity has a different one.

I'm going with mContext, the usual Android member prefix, and applying it to every activity that has such a field. That gives a single name to grep for. I considered dropping the field and using this directly, since it always equals the activity. But that would touch many more expressions, including ones inside listeners, where this would refer to the listener and would need an Activity.this qualifier. That would be a larger and riskier edit than a rename. Keeping the field keeps each change mechanical.

The rename has to be complete within each file, because any leftover reference to the old name fails to compile. That makes the compiler the main check. I also need to make sure no subclass or other class reads these fields. They are private, so probably nothing does, but I'll confirm. I also need to check that none of these activities already declares an mContext, or inherits a visible one from BaseActivity, that the new private field would shadow or clash with. The same treatment applies to ResumeInsteadRefreshActivity, ResumeBaseInfoActivity, AddWorksActivity and the other activities with numbered context fields.

The order of work in onCreate has to stay the same, because the presenter is built from the field. The field is therefore assigned before the presenter is constructed and before reloadData runs. No new test is needed beyond a successful build. Existing tests that launch these screens, trigger the no-network path, or start the order confirmation should behave exactly as before.